The instruction text views (title and subtitle) look up their typeface and dimension values through loose top-level helpers in app.flow. These helpers should be reached through one shared view-utilities entry point, so that views resolve these values the same way and the call sites are easy to find and maintain.

Right now InstructionTitle's init sets isAllCaps off and gravity to center. It sets its typeface with typefaceFor(this, FontStyle.DefaultStyle) and reads its text size with dimension(this, R.dimen.empty_title_size), then applies it in pixels. Both helpers are imported individually as top-level functions from app.flow. InstructionSubtitle follows the same pattern and also calls dimension for its line spacing. The goal is to group these lookups under ViewUtils, with getTypeface and getDimension, and to switch every caller over to them. I am not just adding aliases next to the old functions, because that would leave two ways to do the same thing.

The behaviour has to stay identical. The font style passed in, the dimen resource, the COMPLEX_UNIT_PX unit and the line-spacing multiplier of 1f all stay the same, and only the call path changes. The other callers of the old helpers probably need updating too, so I still have to search the project for them before removing anything. A simple rendering or unit check that the title and subtitle still get the expected typeface and pixel size would pin this down.